In comment lists and the other user lists, a row whose user has a sex other than "男" or "女" can show a gender icon that belongs to someone else. Recycled rows keep the previous user's icon. The icon should be blank when the sex is unknown, so the list never shows a wrong gender.

In CommentListAdapter's convert, the switch on `sex` sets `icon_man` for "男" and `icon_female` for "女". It does nothing for any other value, and the comment says so outright. Adapter rows are recycled, so the `gender` ImageView can still hold whatever the previous item bound there. An unknown or empty sex then shows a stale icon. The fix is a default branch that calls `setImageDrawable(null)`, so every bind leaves the view in a known state.

I could hide the view with `setVisibility` instead. That would mean the two known cases also have to make it visible again, and it could shift the layout. Clearing the drawable keeps the change to one branch. The comment needs rewording to match. The same pattern appears in FootprintAdapter, CommentListActivity, DestinationDetailActivity, PurchasingAdapter and TravelListAdapter, so I'm applying the same fix there. A null `sex` would still throw in a String switch. I'm not handling that here, and it probably depends on what MapUtils.getString returns for a missing key. A test should bind a "男" item and then an item with "" to the same holder, and assert that the gender drawable ends up null.